The request methods in OtherPersonalHomePageModel (time-capsule list, his skills, blocking a user, user info, his created circles, share list, attention status) build their chains with two calls named `a`. It is unclear what these resolve to, and they probably do not match the Observable API. The code is meant to apply CommonTransformer and then subscribe a BaseObserver. Each chain should say that plainly, so the model builds and each request actually runs and reports back through its callback. The other model classes use the same pattern and need the same treatment.

Each method in this model follows the same shape. It puts its parameters into the shared `map`, calls an `apiService` method, then calls `.a(new CommonTransformer())` and `.a(new BaseObserver(new OnBaseCallback() { ... }))`. The comment on the first method states the intended order: CommonTransformer sits before the observer, so `success` receives the response as a String. The callbacks then parse it or pass it on. For example, `hisCircle` forwards only the created-circle list, and `getShieldingPersonal` ignores the body.

The method name `a` is unclear. Going by that comment, the first call is meant to apply a transformer to the Observable and the second is meant to attach an observer. In the reactive API those operations are `compose` and `subscribe`. I expect the `a` calls do not resolve to them, so the chain either fails to build or reads as something opaque. Either way, the request is probably never subscribed as intended.

My fix is to name the operations directly: `compose(new CommonTransformer())` followed by `subscribe(new BaseObserver(...))` in every method. I considered adding a helper in BaseModel that wraps the two calls. The other models, though, show the same inline chain being rewritten the same way, in HomeFragmentModel, ScanCodeModel, YellowPagesModel, CompleteModel and others. Keeping it inline matches them and leaves the callback bodies untouched. A helper is a separate refactor.

I am keeping everything else as it is. The raw `CommonTransformer` and `BaseObserver` types stay raw, as they are elsewhere. That probably produces unchecked warnings but no change in behaviour. The `(Map) map` cast in the attention check only changes the static type, and the same shared map instance is still sent. I am not touching the reuse of the shared `map` field either. Keys like `otherUserId`, `page` and `neighbourId` accumulate across calls, which looks worth a separate look, but it is outside this change. The order stays transformer first, observer second, so the String contract the callbacks rely on holds.

The same `.a(new CommonTransformer())` pattern appears across many model classes, including ones with typed transformers such as `CommonTransformer<String>` and `CommonTransformer<>`. I need to search the whole project for remaining chains so none are left half-converted. The typed variants should take `compose` just as well. I also want to confirm that CommonTransformer is really an ObservableTransformer and that BaseObserver is an Observer, so that `compose` and `subscribe` accept them.

For a test, I would stub `apiService` to return an Observable that emits a known response. Then I would check each callback. `getUserInfo` should report success with the parsed data. `getShieldingPersonal` should report success with no body. Every method should call `onCallBack.next(false, message, ...)` with the ApiException's message when the stream errors. The test should also confirm that the request is actually subscribed, meaning the stubbed Observable is consumed exactly once per call.